Several job tests each carry their own private helper that walks a view tree looking for a TextView whose text matches a given string. ShownControlsJobTest has a `text` helper that is identical in behaviour to HomeJobsTest's `find`, and ThBleV1CardReadingJobTest has a `shown` helper that duplicates ThCardReadingJobTest's `shown`. These copies can drift apart over time, and the same matching rules then end up maintained in several places. The tests should share one lookup per flavour of matching, with no change in what they assert or how they wait.

In ShownControlsJobTest, the private `text(View, String)` helper returns null for any view that is not VISIBLE. It returns the view if it is a TextView whose text content equals the string. Otherwise it recurses through ViewGroup children. HomeJobsTest's private `find(View, String)` has the same visibility check and the same TextView match, and as far as I can tell the same recursion. So I can drop `text` and call `HomeJobsTest.find` from the posts-page wait, the row lookup before the like click, the "Porch" scene wait and the `bluetooth_unable_des` wait on the group screen. For that, `find` in HomeJobsTest has to become package-private. Public is probably unnecessary since both classes appear to share a package, but I should confirm that. The class-typed `find(View, Class<T>)` in ShownControlsJobTest stays as it is, because HomeJobsTest has nothing equivalent.

ThBleV1CardReadingJobTest is a different case. Its private `shown` does not check visibility, and it matches ThCardReadingJobTest's `shown`. So I should reuse that variant there, not HomeJobsTest.find, because the visibility rule differs. ThBleV1CardReadingJobTest lives in com.lanronia.thblev1 and ThCardReadingJobTest in com.lanronia.temhum.main, so `shown` must become public and be statically imported alongside the existing `await`, `deviceTab` and `texts` imports. After that, the ViewGroup import in ThBleV1CardReadingJobTest is no longer used. I'll also check whether TextView and ViewGroup are still used in ShownControlsJobTest.

No test behaviour should change. The thing to pin down is that every call site keeps the same visibility semantics it had before. The affected tests should still pass unchanged, and in particular the like-row parent walk should still find `like_icon`.